Reporting a reply from a floor page does not work end to end. The report screen opens, but on submit it sends no topic id: for reply reports the topic stays null, because only the main-post path fills it in. A reply report should carry the topic of its floor so the report reaches the server tied to the right post. The floor test should prove that it does.

Right now, when the report screen opens with intent type 2002 (跟帖), ReportActivity reads the ReplyDetailEntity and builds the reply UI. It never sets topicId, and topicId is the only id sent on submit. The comment above the main-post branch says this openly: a reply report goes out with a null topicId. The FloorTest report case only checks that the delete option is hidden and that the next started activity is ReportActivity with intent_type 2002. That is why the gap goes unnoticed. The test stops before anything is submitted.

The fix is to set topicId from repliesDatas.data.reply.topicId in the 2002 branch, right where the entity is read. I'll also update the comment so it no longer describes the null behaviour. The reply already carries its topic, so there's no reason to pass another extra through the intent.

For the test, I'll drop the bare intent check. Instead I'll get the launched ReportActivity through the Forum.next helper, check the 广告 radio button, and click commit. Then I'll wait until the last entry in the CircleApi.reports() stub has our topic's id. The test should pin down that this report's reason is "广告" and that its reportUserId is the current user. The unused Intent and shadowOf imports go, and the RadioButton import comes in.